When the user cancels the update dialog, or the update screen is destroyed, the download keeps running in the background. Its completion callbacks can then still fire against a finished activity and its dialog. Leaving the update screen should stop the download and any pending UI work.

Right now the dialog's cancel listener only calls finish(), and onDestroy just calls super. The download thread carries on with persistantDownload(). Whatever result comes back is acted on, probably by posting runnables to mHandler that touch mDialog or start further steps. Those can run after the activity is gone, leak the window, or act on an update the user rejected. The thread already has cancelDownload() and an mCancel flag, so I use those and don't add anything new. On cancel I call cancelDownload() before finish(). In onDestroy I null-check mDownloadThread, cancel it, clear everything queued on mHandler, and dismiss mDialog if it is still showing.

In the worker, I return right after persistantDownload() when mCancel is set, so no result handling is posted. The same fix applies to the other UpdateActivity, which extends BaseActivity. One gap remains: the cancel listener does not null-check mDownloadThread, and that still needs a look. Tests should check that no handler callbacks run after cancel or destroy, and that the dialog ends up dismissed.